When several threads call ScreenRecordController.instance() for the first time at once, each can build its own controller and register its own presentation listener. We want every caller to share exactly one instance, so that only one presentation listener is ever registered.

Today instance() checks mInstance for null outside the synchronized block and then assigns a new ScreenRecordController inside it without checking again. Two threads can both see null, queue on the class lock, and each construct an object in turn. The second assignment overwrites the first, but the first constructor has already run. According to the existing comment, each construction registers a presentation listener, so we end up with duplicate listeners and an orphaned controller. Moving the whole method under synchronization would fix it, but it would make every later call pay for the lock.

So I'm keeping the lock-free fast path and repeating the null check inside the lock, which is classic double-checked locking. That only works if mInstance is volatile. Otherwise another thread could see the reference before the constructor's writes are visible, so I'll mark the field volatile and update the javadoc to match. A test should call instance() from many threads at once and assert they all get the same object, and that only one listener is registered.